In the edit screen's compass listener, the local variable that holds the sensor's heading has an unclear name that gives no hint that it is an angle in degrees. Every branch that turns the heading into one of the eight direction codes and the text for the label reads it, so the mapping is harder to follow and check than it should be. Rename it to something that plainly says it is the heading in degrees. Behaviour must not change: the same ranges, direction codes, log output and label text as today.

Inside onSensorChanged, the listener takes event.values[0] into a float and walks an if/else-if chain over it. A value of 350 or more, or 10 or less, gives directionCode "1" (正北). The remaining ranges, each open at the bottom and closed at the top, give the other codes: 10–80 is "2" (东北), 80–100 is "3" (正东), 100–170 is "4" (东南), 170–190 is "5" (正南), 190–260 is "6" (西南), 260–280 is "7" (正西) and 280–350 is "8" (西北). Each branch logs the angle and the direction name and builds directionText. After the chain, orientationText shows that text.

The trouble is the name of that float. It is unclear and says nothing about what it holds, yet it appears in every comparison, log call and string build, more than two dozen places in all. Someone checking whether the ranges line up has to keep in mind that this one opaque name is the compass heading. I'll call it degree. That matches the "角度" label the code already logs and shows, and it makes each condition read as a range of degrees.

I'm keeping this to a pure rename. The code does suggest bigger cleanups. The eight branches repeat the same two log calls and the same string building, which could be folded into a table of bounds, codes and names, or into a helper. That would change the structure of logic that decides the stored direction code, and I want this step to be trivially checkable by reading it. Any restructuring can follow as its own step.

The main risk is a missed occurrence, or a slip that changes a comparison while retyping it. So I'll keep every operator and constant exactly as it is: >= 350, <= 10, and the paired > and <= bounds on each later range. A value such as exactly 10, 80 or 350 must still land in the branch it lands in today. The variable is declared inside onSensorChanged, so nothing outside the method can refer to it. Once every use in the chain is switched, a leftover reference would fail to compile rather than quietly misbehave. The fields directionCode and directionText, the log tags and messages, and the setText call stay untouched.

A test for this would drive the listener with chosen headings and check directionCode and the label text. The boundary values matter most: 10, just above 10, 80, 100, 170, 190, 260, 280, 350, and values near 0 and 360. That pins down that the mapping after the rename is identical to the mapping before it. Since this is only a name change, the existing behaviour is the expected result for every input.